The list adapters used across the app's screens disagree on names. The click listener is called `itemClickListener`, `listener`, `clickListener` or `onItemClickListener` depending on the screen. Filling, appending, clearing and redrawing rows also go through different calls. Screens should all use one consistent content-item API, so list code reads the same everywhere and is harder to wire wrongly.

In the vehicle bottom sheet, `ActionDispatcher(26, this, context)` goes on `itemClickListener`. When there are vehicles, `setItems` fills the list, then `refresh()` runs and the add-new `HeaderItem` is added. A null or empty list goes through `setItems(null)` with no footer. Other screens wire their handlers through `itemClickListener`, `listener`, `clickListener` or `onItemClickListener`. I will move every caller to one listener property and to content-item calls, and use the standard `notifyDataSetChanged()` instead of a custom `refresh()`. Behaviour should stay the same.

`clear()` followed by `addItems` on the balance screen becomes `setContentItems(null)` plus an insert at position 0, which only matches because the list is empty at that point. Paged appends keep their computed insertion point. I also want `DEFAULT_VALUE` reachable as a companion constant, but I must check the existing block that already declares it so the class does not end up with two. Tests should pin down that an empty or null vehicle list clears rows without the add-new footer, and that clicks still reach the dispatcher.